The splash screen's helper classes reach into LDSplash through numbered static accessors such as access$3300, access$3600 and access$4100. These names say nothing about what each call does, which makes the splash flow hard to follow and risky to change. The helpers should call intention-revealing names with no change in behaviour.

Today StartActivityTask's run loop has one effectful case. It calls LDSplash.access$3300 with the splash, the stored intent and the stored activity class, then moves to the next state. The sibling listeners follow the same pattern through other numbered accessors. LDSplash$6 uses access$3600, LDSplash$9 uses access$4100 and access$4000, and LDSplash$8 uses access$3700 and access$3800. LDSplash$5 calls gotoMainActivity directly. The numbers hide intent, and comments in LDSplash$8 even have to refer to the accessors by number. I am giving the splash entry points descriptive static names and pointing every caller at them. Here that means launchTarget, with the same three arguments in the same order. The state-machine strings and case labels stay exactly as they are, so control flow does not change.

The bulk of the work sits in LDSplash itself. It needs launchTarget and the other new names to exist as static methods with matching parameters, and the old accessors have to be renamed there. LDSplash$5 and LDSplash$8 now both call advance. That probably means gotoMainActivity and access$3700 were the same operation, and I should confirm this before merging them. The comments that name the old accessors need updating too. A test should check that the task still starts the given activity class with the given intent exactly once.